The command menu tells whether the focused text field is a phone-number field by comparing its input mode with the bare number 3. The reader has to know the MIDP constraint values to see that this means "phone number". Such a literal is easy to misread or mistype. The check should say what it means, and its behaviour should stay exactly the same.

In CommandMenu there are two places that ask whether the selected widget is a TextInputScreen whose getInputMode() equals 3. The first adds a code-68 entry in the shared last slot whenever the controller's state is not 4. The second, inside case 4, puts a code-68 entry at listItems[1]. In both, 3 is the MIDP TextField.PHONENUMBER constraint. So I will compare against TextField.PHONENUMBER and import javax.microedition.lcdui.TextField. The value does not change, so the behaviour does not change either. I considered a private constant in this class, but that would duplicate what the platform already names, and the related code in MainController is switching to TextField and Graphics constants too.

One edge case: getInputMode() might return the mode combined with modifier flags such as PASSWORD. In that case equality with PHONENUMBER would fail. The old check has the same limit, and I leave that question alone here. There is no new logic to test. A check that a phone-number field still shows the code-68 entry, in state 4 and in another state, is enough.